The preview lambdas for the inner and outer accessory containers call m9.a_2.i to null-check the receiver. The same call appears in many other classes, and its name does not say what it does. The receiver check should use the standard Kotlin runtime null-check, the same one used elsewhere in the code. Readers can then see the check for what it is. Behaviour must stay the same.

In AccessoryContainerPreviewLambda, both switch branches start with m9.a_2.i(this_InnerAccessoryContainer, name). The name is "$this$InnerAccessoryContainer" for variant 0 and "$this$OuterAccessoryContainer" for every other variant. The two arguments and the parameter-name strings match Intrinsics.checkNotNullParameter, so that is probably what the helper is. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and strings, so any failure message still names the right receiver. The default branch checks the same variable, this_InnerAccessoryContainer, under the outer name, and I'm leaving that as it is. Wrapping the helper or adding a local alias would leave the unclear name in place, so I'm calling the standard method directly. The same swap is being made in AccessoryContentLambda, OuterAccessoryLambda and the other callers, and m9.a_2.b becomes Intrinsics.areEqual where it appears. I still need to search for any other m9.a_2 call sites.

I also need to add the import. None of the skip logic, the Dp sizing or the composer calls change. A test should confirm that each variant still renders as before. It should also pin down that a null receiver still throws, with the parameter name in the message. I still need to confirm that m9.a_2.i really throws the same exception type before I rely on that.